The main menu and the media lists have no tests yet. Tests are wanted for the menu buttons, the settings screen, and the photo, video and audio lists. Our step helpers cannot drive the menu buttons the way a finger does. Those buttons seem to act only while pressed, so a plain click proves nothing about them. The row helper also always clicks, which makes it impossible to just inspect a row, and opening a media list only works inside the casting tests. Both should be shareable across tests.

Right now `tapRow` measures and lays the list out at 1080 by 1920, finds the row at the position, calls `performClick` on it and returns it. `openList` is private to `CastingTest`. It sets `Utils.selection` and `MainActivity.status`, then builds and sets up `MediaListActivity`. A media-list test that only wants to check a row's play button or audio name would have to click the row. A main-menu test cannot reuse `openList` at all.

The menu needs a real press. A bare `performClick` on the photos button starts nothing, and the new menu test asserts exactly that with "only a pressed button acts". So I am adding a tap step that dispatches `ACTION_DOWN` and then `ACTION_UP` through `dispatchTouchEvent`. The up comes 50 ms after the down, so it stays well short of a long press. Both events are at (1,1), which is inside any view that has been laid out; I am relying on activity setup to have done that. The step then idles the main looper, because the view probably hands the click off to run later rather than calling it inside the up event.

I am not making rows use the touch path. They click fine with `performClick`, so `tapRow` becomes a plain `row` that lays out and returns the view, and callers click it themselves. `CastingTest` needs that update in four places, and its private `openList` goes away in favour of the shared one. `ViewGroup` is no longer needed. The tests should pin down that a bare click on a menu button starts no activity, and that a touch tap opens each list with the right title, the connect screen and the cast settings.